The shared suspend dispatcher still carries branches for behaviour that its owning classes already handle. These are the add-card keyboard focus (1), the reminder service start at app launch (2), the prescription row building (14) and the referral-transactions load failure (16). Each behaviour should live in exactly one place: the screen or the application class that owns it. The dispatcher should keep only the cases that still go through it. For now, two copies can drift apart, and the index-based casts tie the dispatcher to screen types it no longer needs to know about.

Today `SuspendDispatchLambda` switches on an integer and casts `target` to a concrete type. Case 1 takes the `AddLoyaltyCardScreen` binding's `focusView` and calls `showKeyboard` only when `requestFocus()` succeeds. Case 2 starts `ReminderProcessingService` through `ServiceStarter` with an `Intent` on `App`. Case 14 reads the first delegated property of `PrescriptionScreen`'s view model, casts it to `ApiPrescriptionItem` and calls `buildPrescriptionRows`. Case 16 calls `hideLoading` before `popScreen(CancelReason.Error)` on `ReferralTransactionsScreen`.

The owners already cover most of this. The loyalty-card screen handles its own focus. `App.onCreate` starts the reminder service. The referral loader shows an error notification and closes the screen. The prescription screen in case 14 is not the one the app builds, because prescriptions go through `APrescriptionDetailsScreen` under screens/profile. I could keep these branches and have the owners dispatch into them, but the integer indirection hides the behaviour and duplicates it. So I drop them and leave a one-line note for each index saying where the behaviour lives. Indices 0, 3, 15 and 18 stay as they are.

Before removing them, I need to check every place that constructs this lambda with 1, 2, 14 or 16. I also need to check how the `when` handles an index it no longer lists. Imports such as `Intent`, `ServiceStarter` and the prescription types probably become unused. The same cleanup applies to `DispatchFunction1`, `ActionClickListener`, `ActionDispatcher3`'s default branch and `CompositeLambda`.

Tests should pin down three things. The add-card keyboard opens only when focus is actually taken. The reminder service starts once at launch. A referral load failure hides loading and closes the screen with an error.